The repair-manual screens, including the tech category drawer, still inflate their layouts by hand and look up views one at a time, unlike other screens that use data binding through the shared base fragment. I want the manuals_frag_information and manuals_frag_tech_category layouts usable through generated bindings, so these fragments can follow the same pattern as the rest of the app.

TechCategoryFragment currently extends the plain support Fragment and overrides onCreateView, inflating manuals_frag_tech_category itself. I am moving it onto BaseFragment parameterized by ManualsFragTechCategoryBinding, with attachLayoutRes and initViews, and the information fragment probably gets the same treatment. BaseFragment probably obtains its binding through DataBindingUtil, which resolves a layout id through the mapper's table of layout ids, tags and binding class names. Neither manuals layout has an entry in that table yet, so the lookup would probably fail or return nothing for them.

So I register both layouts in the mapper. The tags must be exactly "layout/manuals_frag_information_0" and "layout/manuals_frag_tech_category_0", because each binding's bind method throws a RuntimeException when the view tag differs. The new entries go in alphabetical order after mall_title_bar. A test should inflate both fragments and check that rvList, and for the category screen also buttonLeft and tvTitle, are non-null, and that no tag mismatch exception is thrown.